The EventBus subscriber that reacts to a city change is named loadcityCity in KqzlActivity, and in the other activities and fragments that subscribe to CityEvent. The name is garbled and says nothing about when it runs. It should get a clear name that says it handles a city change, used the same way in every subscriber, so the flow is easy to follow.

In KqzlActivity, picking a city saves weather_city_num and weather_city, sets the title, and posts a CityEvent. The @Subscribe method on the main thread, loadcityCity, then takes cityNum and city from the event and reloads the weather. ShiduActivity, TianqiActivity, Tab2Frament and HomeFrament each have a subscriber with the same name. The name is confusing: "loadcity" followed by "City" does not say the method is a reaction to a CityEvent. I am renaming it to onCityChanged everywhere. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so the rename does not change delivery or which thread it runs on.

I also need to update the comments that name the method, here and in HomeFrament, so they do not refer to a method that no longer exists. I should probably search the project for any other caller of loadcityCity, including a direct call or reflection, before finishing. A test should confirm that posting a CityEvent still updates cityNum and city and starts the weather reload in each subscriber.